PageView's link-click handling assumes every presentation always has an analytics listener, which no longer holds now that the listener is optional. The module needs to keep compiling, and tapping a link should still work and simply skip analytics when no listener is registered.

When a link on a page is tapped, PageView looks up the presentation info by issuePresentationIdentifier. If the info exists, it calls onLinkClicked on its analyticsListener with the page guid and link URL. The listener is now typed as nullable, matching other callers that switch between getter-style and property-style access on the Maggio and presentation-info APIs. A plain call no longer compiles, and forcing it with !! would crash whenever a presentation has no analytics hooked up. I use a safe call, so a missing listener just means no analytics event. The link handling that follows in that block is left alone.

While I'm here, the TilingImageView is built from the bare name `context`. I switch to calling getContext() explicitly so the view gets the View's own context regardless of what `context` resolves to in that scope. Tests should pin down two cases: a link tap with a null listener does not throw, and a non-null listener still gets the guid and URL.